Several call sites use a project-local `LifecycleHost` type when observing task loaders and view-lifecycle owners, instead of the AndroidX `LifecycleOwner`. Code that hands activities and fragment view owners to observers should depend on the standard AndroidX lifecycle interface consistently, so it lines up with the framework types.

In `ServerBookOpener`, the book-opening branch builds an `OpenRequest` and an `ObserverTask`. It then casts `activity` to `LifecycleHost` and passes it to `TaskManager.forBook(bookId).observe(...)` before calling `TaskManager.start`. The same `LifecycleHost` type shows up in `TabRequestTask`, in `ViewModelUtil.createViewModelProvider`, and as the declared type of `getViewLifecycleOwner()` results in several fragments. I want all of these to use `androidx.lifecycle.LifecycleOwner`. Fixing only this file would leave mixed types, so I'm changing every site together: the cast here, the cast in `TabRequestTask`, the parameter in `ViewModelUtil`, and the local variables in the style and menu fragments.

For this file, the edit is the import plus the cast. The cast only succeeds if the activity really implements `LifecycleOwner`. That is probably true for AndroidX activities, but it still needs a check. I also need to confirm that `observe` on the task loader accepts `LifecycleOwner`. A test should open a book and check that the observer receives the task result.